The onboarding sign-up content no longer builds against the rest of the app. Several things it depends on now live elsewhere or have a different shape: the auth source enum, the shared outlined chevron button composable, and the type that carries the register feature availability flags. The sign-up buttons still use the old button parameters. The onboarding screen needs to compile again and behave exactly as before. Klarna sign-up shows only when it is available, Google sign-up keeps its conditions, email sign-up is always offered, and each button starts the register flow with the onboarding auth source.

Right now `OnboardingContent` and `SignUpButtons` take a `registerFeatureAvailability` typed as `OnboardingViewModel.UiState.RegisterFeatureAvailability`. `SignUpButtons` builds an `AccountRegisterContract` launcher. It draws up to three `outlinedChevronButton`s and passes each a `LoginMethod` (Klarna, Google or Email) built with `AuthSource.ONBOARDING`. The imports point to `accountrecovery.AuthSource`, `components.outlinedChevronButton` and `OnboardingViewModel`, and all three have moved or been reshaped. `AuthSource` now comes from `auth`, the same package the gift-card registration activity uses. The chevron button lives in `app.ui.compose`. The availability flags are nested under `OnboardingScreen2.Onboarding14`. Until the imports and the two parameter types change, this file won't compile.

Repointing the imports isn't enough. The relocated `outlinedChevronButton` has a different signature. `buttonTextResource`, `drawableId` and `onButtonClick` become `label`, `icon` and `onClick`. The separate `buttonColors` and `textColor` pair becomes one `colors` argument. For Google and Email I only rename the arguments and keep the lambdas, so they still launch the same `LoginMethod` with `AuthSource.ONBOARDING`.

The Klarna button is the one that needs care. It used to pass default outlined button colors and a separate `textColor` of `color_on_primary`. With no separate text colour slot, I fold that colour into the button colors as `contentColor`. I could add a text colour parameter back to the shared component. But the shared button now takes a single colors object, and content colour is how that object expresses the same thing, so that is the smaller change. One side effect still needs a look: content colour may now also tint the Klarna logo, where before only the text was coloured. I write `androidx.compose.material.ButtonDefaults` out in full. That way it resolves to the Material colors type the component probably expects, whatever `ButtonDefaults` this file imports. Afterwards I need to check whether the existing `ButtonDefaults` import is still used anywhere, and drop it if not.

The gating logic stays the same. Klarna is drawn only when `isKlarnaRegisterAvailable` is true. The email button sits outside any availability check, as its comment says, so it always appears. Whatever condition guards the Google button stays as it is. The new nested availability type presumably exposes the same property names. I need to confirm it still has `isKlarnaRegisterAvailable` and whatever the Google branch reads, or the checks will fail to compile or read the wrong flag.

Other code has to move with this file. Every caller of `OnboardingContent` has to pass the new availability type, which probably means the onboarding screen or view model producing `OnboardingScreen2.Onboarding14`. Any other users of the old chevron button or the old `AuthSource` location need the same updates. Related screens, such as the login method buttons and the gift-card registration activity, are being moved off older helpers in the same way.

A Compose UI test should pin down several things. With Klarna unavailable there is no Klarna button. With it available the button shows its label and uses `color_on_primary` as its content colour. The email button is present in every availability combination. Clicking each button launches the register contract with the matching `LoginMethod` carrying `AuthSource.ONBOARDING`. A screenshot check of the Klarna button would show whether the logo's tint has changed.